Scanned QR links are misrouted. Any link that merely contains the canteen or government-auth address text somewhere (in a query string, a path, or a longer host) is treated as a canteen or auth link. A link should count only when its actual host, or host plus path prefix, matches. Separately, rewriting query parameters crashes when a parameter has no value.

Today isSyswinCanteen and isBJGovAuthLink both use plain substring checks on the raw scanned string. A URL from an unrelated site that carries the expected text in a query parameter, or a host that only ends or begins with similar text, passes the same way as the real address, so scans get handed to the wrong flow. I parse with Uri.parse on the trimmed string. For the canteen check I compare getHost() case-insensitively. For the auth list I build host, an optional ":port", and the path, then require some entry in authBJGovUrls to match as a case-insensitive prefix that ends either exactly at the end of that string or right before a '/' or ':'. That stops a longer host or path segment from matching a shorter entry. It also keeps entries written with a path or port working. A null or empty host returns false.

In the query-encoding loop, urlRequest's map can lack a value for a name that getQueryParameterNames reports, and URLEncoder.encode throws on null. Skipping that parameter leaves it unchanged. Tests should cover an exact host, mixed case, a trailing path, and an entry followed by a port. They should also check that a look-alike longer host and the target text inside a query are rejected, and that a valueless parameter no longer throws.